The patient registry fragment uses a meaningless local name, `_tmp`, for the word arrays it builds when title-casing the attending doctor's name and the residence address and town. Related code has the same problem: a getter carries an `m` field prefix, a parameter is named `arg0`, and a date variable is called `dtNascita` in a generic helper. Rename these so the code reads clearly, with no change in behaviour.

In the fragment, each title-casing block splits a string on single spaces into an array named `_tmp`. It then upper-cases the first letter of each word and lower-cases the rest, appending a trailing space. Empty words from repeated spaces throw on `substring(0, 1)`, and the catch drops them. The comments already describe this. Only the variable name is unclear. I am renaming it to `words` in the doctor block and in the address block. The address block also reuses the variable for the comune after the " - " separator, so that reassignment takes the new name too. I am not pulling the loop into a shared helper, even though it repeats. This is a pure rename, and refactoring the logic would mean re-checking the quirks, such as the swallowed exceptions and the trailing spaces.

Elsewhere, I rename `getmNomeCognomePaziente` to `getNomeCognomePaziente` and update its caller in `MainActivity`. Other callers may exist, and the compiler will flag any I miss. I rename `onBind`'s `arg0` to `intent`. In `JodaUtils`, `dtNascita` becomes `date`, because those parsers are not specific to birth dates. No test should change: the formatted strings, the " - " separator, and the returned date text must all be identical. An existing or added check on a mixed-case address containing double spaces would confirm that.